The god profile (play details) screen and several related god, order, gift and comment screens no longer build. They call view-model accessors, callback classes, an adapter and a dialog constructor by names and signatures the project no longer provides, and they treat the loaded profile `userData` as non-null although it is now nullable. Entering a god's chat room is also inconsistent: the password sent depends on a global `deletePW` hook in a way that is reversed between locked and open rooms. The screens should compile again, and room entry should join open rooms directly and ask for a password only when the room is locked.

Today `KKPlayDetailsActivity` mixes calling styles that no longer match what it depends on. It calls `lazyViewModel.focusUser`, builds a `BottomFragmentAdapter`, enqueues a `CanTalkCallback`, and passes `ShareToWxCallback`, `ShareToWxFriendCallback`, `ShareToQqCallback` and `ShareToQqZoneCallback` to the share requests. It opens the service dialog as `KKGodDetialJiNenDialog(this, userData!!)`. The surrounding files read state through getter calls like `getLazyViewModel()`, `isNeedRecharge()`, `isFocusAbout()`, `is_in_black()` and `is_online()`, and treat `userData` as never null. The view models and entities now expose these as Kotlin properties, and `userData` is nullable, so none of this compiles.

I want each call site to use the current API rather than adding wrapper getters back onto the view models. That would bring back two ways to reach the same state. In the activity, the follow click moves to `goFocus` with the same `focus_user_id` map. The bottom pager uses `BottomScrollFragmentAdapter`, and the IM check uses `CheckCanTalkCallback`. The god-id copy, the more menu and the four share targets each go through one named handler: `CopyPrettyUidClick`, `KKPlayDetailsMoreClick`, and `KKPlayDetailsShareToWX`, `ShareToWXFriend`, `ShareToQQ` and `ShareToQQZone`. The activity then only wires views to behaviour. The share callbacks receive an untyped result, so each lambda casts it to `KKShareInfoEntity`. `mFragments` loses `private`, probably because the new pager adapter reads it; I still need to confirm that. The services dialog now takes `userData!!.services`, `godId`, `imAccid` and `isInBlack` instead of the whole profile, so it gets the blacklist state it needs to gate ordering and chatting.

The chat-room path is the part that changes behaviour. On `"1"`, the current code sends the `deletePW` value as the password if that hook is set, and sends no password key otherwise. On `"0"`, it does the reverse: it sends no key if the hook is set and an empty password if not. Every failing join opens `KKRoomInputPwActivity`, and any other value does nothing. I am replacing this with `GoToChatRoomLockObserver(data, this)` fed with `is_lock` from the `LockRoomEntity` result. That observer joins an open room, asks for a password for a locked one, and joins once the password is accepted. The old local `toInputPw` helper goes away with it.

There are edge cases. The `!!` on `userData` in `MoreClickListener`, `KKPlayDetailsUserFocuse` and the copy click throw if a click happens before the profile loads. The handlers are only attached inside the load path, which should prevent that, but I want to confirm it. The casts to `LockRoomEntity` and `KKShareInfoEntity` fail if the view model ever delivers a different type, so I should check what `isLockRoom2` and the share request actually emit. In `KKGodDetailsServiceActivity`, `star_nums` now needs `.toFloat()` for the rating bar. In `KKGodGiftFragment`, the pay map becomes `HashMap<String, Any>` to match what the request accepts.

The other files need the same mechanical move to property access. That covers `KKPlayDetailsServiceFragment`, `KKOrderActivity`, `KKUpdateOrderCommentActivity`, `KKGodGiftFragment` and `KKGodDetailsServiceActivity`, plus the `userData!!` updates in `MoreClickListener` and `KKPlayDetailsUserFocuse`. The coupon picker dialog used when placing an order also needs to exist.

A test should cover room entry. An unlocked room should join without asking for a password. A locked room should ask for one and join only after it is accepted. The `deletePW` hook should no longer flip what gets sent. Tests should also check that each share button sends its own `share_platform` value (`wechat`, `wechat_zone`, `qq`, `qq_zone`) with `share_type` set to `user`, and that the follow click sends `focus_user_id` equal to `godId` and then reloads the profile.